In the local settings input dialog, the Set button's enabled state and error display can end up wrong. Validation runs in the background, so a result for older text can overwrite the state for what is typed now. Results also land after the dialog's view is gone. Only the current input should decide the button state.

Today updateBtnStatus starts a coroutine on Dispatchers.IO and reads getInputText() inside it, off the main thread. It then parses the value as a JSONArray or JSONObject depending on isJsonArrayType. After that it launches on Dispatchers.Main to set the error state, with the empty and over-50000-characters checks coming first. Every keystroke probably triggers this, so several runs can overlap and finish in any order. A slow parse of old text can then win over the latest one. On top of that, reading the input from an IO thread touches the view off the UI thread.

I'll read the text once on the caller's thread before launching, and capture it. In the main-thread block I return early if _binding is null or if the captured value no longer matches getInputText(). Only the run for the current text gets to touch the UI. Cancelling earlier jobs would need a held Job field, so a staleness check is simpler. A test should type quickly, make sure only the final text's validity sets the button, and dismiss mid-parse without a crash.